On the live-location map, tapping a device's marker opens an info sheet whose status line is wrong. It is looked up from the device's type rather than its status, so a moving device is not shown as moving. The sheet should show the device's real status. The test should check what a user actually sees, not only what the view model returns.

In InfoWindowsBottomSheet, the status text comes from model.getStatusOfDevices(listDevices.data?.type.toString()), so the lookup is keyed on the type field. A device whose last fix is moving therefore never gets the "moving" string. I'll key it on data?.status?.name.toString() instead. A missing status still arrives as the text "null", as it did before, and the comment needs updating to describe the status name. The current LiveLocationViewModelTest calls getStatusOfDevices directly with the status name. That passes no matter what the sheet reads, which is why it missed the bug.

So the test should drive the real UI. First I draw the map once so its projection is valid. Then I convert the marker's position to pixels and deliver a single-tap-confirmed MotionEvent at that point. Finally I wait until some window (the sheet opens in its own window) contains R.string.moving. That needs a windows() helper in StartSupport that lists every window's root view, plus the Bitmap, Canvas and MotionEvent imports. The check should find the text in any window, not only the activity's.